In the aged receivables customer summary report, the "Out of Balance Amount" row always shows 0.00, whatever the data. It should show the real difference between the summed per-customer totals and the overall reconciliation total, so that a mismatch can actually be spotted.

Right now, when the report builds newData from data1, it copies every row across and then adds two footer rows. One carries TotalReconcilAmount. The other is labelled "Out of Balance Amount" and is hard-coded to "0.00", so the comparison is never made. The rows whose first column is "Total" hold each customer's total in column 4. I can sum those inside the copy loop I already have, using IndividualAmount as a BigDecimal accumulator, and then put IndividualAmount.subtract(TotalReconcilAmount) in the footer.

Summing during the existing loop avoids a second pass over data1. I use String.valueOf so a null in the first column is skipped without error. I parse with new BigDecimal(data1[i][4].toString()), which will throw if a Total row's amount is null or not numeric, so that column's format still needs a check. IndividualAmount has to be declared and set to BigDecimal.ZERO before the loop, and that also needs verifying. A test should cover two cases: matching totals give zero, and a known discrepancy gives the signed difference.